LocationTracker no longer compiles against the relocated LifecycleComponent base class. Its host callback has also been renamed, and the printer services already deliver their results the new way. Location updates have to keep reaching the host with the same Bundle keys, so that readers of those keys keep working.

LocationTracker extends LifecycleComponent and currently imports it from net.taldatix.satmovil.core.components. In onLocationChanged it builds a Bundle from a non-null Location and passes it to host.onDataReceived. The base class now lives in net.taldatix.satmovil.hardware, and the host callback used across these components is saveState. The printer services (BitmapPrintService, BixolonPrinterDriver, ZebraPrintService) now call host.saveState instead of listener.onResult, so the old import and method name here probably no longer resolve.

I only need to swap the import and the call. The comment naming the host contract also changes to say saveState, so it stays accurate. I leave the Bundle keys, the null check and the logging alone, because those keys are what readers depend on. Other subclasses of LifecycleComponent probably need the same update and still need a check. A test should confirm that a location update reaches host.saveState with the same keys and values, and that a null location calls nothing.